A password recovery link stays usable until the user signs in, even after the password has been changed some other way in the meantime. An emailed recovery code should stop working once the password changes after the email was sent, so an old link cannot overwrite a newer password.

Today the recovery action stores a random `passwordRecoveringCode` on the user and emails a link carrying it as `rcvcd`. `restorePassword` only checks that some user holds that code, then calls `setPassword`. Nothing records when the code was issued, so the code cannot be compared with a later password change. One option is to clear the code wherever a password is set. I would rather not chase every path that changes a password. Instead I record the send time and compare it with the user's existing `lastPasswordChangeDate`. That needs a new timestamp column on `User`, probably a schema update, and a validity method there that `restorePassword` consults alongside the null check. It still reports `recovering_code_not_valid`.

On edge cases, a code with no send date is treated as invalid. That covers codes already outstanding, and those users have to request a new link. The comparison uses a strict `after`, so a change at the same instant also expires the code. A test should send a code, change the password, and expect the link to be rejected. It should also check that a fresh code with no later change still works, and that a code with no date is refused.